In the trash screen, tapping a trashed photo or video gives no way to look at it full size. Users want to open the item in a swipeable viewer of the trashed media, on the tapped one. From there they want to restore it or delete it for good. When no items are left, the viewer should go back.

The new trash viewer activity has a Hilt base, Hilt_TrashImageViewerActivity. Its constructor registers a ContextAvailableListener with id 13, so the listener's switch needs a case 13. That case casts the activity to the base and checks the `injected` flag. On first use it sets the flag and calls injectTrashImageViewerActivity through the TrashImageViewerActivity_GeneratedInjector view of generatedComponent(). This follows the other cases, such as the AlbumActivity one. I could reuse an existing shared base like HiltBaseActivityTwo, but the viewer extends LogConstants<TrashViewerBinding> and needs the Hilt view-model factory, so it gets its own base and its own id.

The activity component also has to implement the new injector interface, or the cast throws at runtime. A test should open the viewer and check that injection runs exactly once. It should also confirm the FileManagerViewModel resolves through the Hilt factory, and that ids 4 and the others still route to their own activities.